The shared screen base gives subclasses access to the toolbar, its title and a right-hand text action, but not to the right-hand icon action in the toolbar layout. A screen that wants an icon button on the right has to look that view up itself, so each screen repeats the lookup and handles the toolbar differently. The base should hand screens the right-hand icon the same way it hands them the text action, ready to use after setup.

Today BaseActivity looks up mToolbar, the private title view and the protected rightText by id during setup, then sets the toolbar's navigation click listener. The toolbar layout also carries a right-hand image action under the id btnRight, probably, but nothing in the base exposes it. The simplest fix that matches the existing pattern is a protected ImageView field beside rightText, filled with findViewById(R.id.btnRight) in the same place. I could instead add helper methods to set the icon and its click listener, but the base already exposes rightText as a bare protected view, so one more field keeps it consistent and lets each screen decide how to use it. The class comment that lists the toolbar's parts needs to mention the new action too.

For edge cases, if a screen's layout has no view with that id, findViewById returns null. I should check that every layout this base inflates includes btnRight, or that screens null-check before using it. I also expect the view to start empty until a screen sets an image, as with rightText. A test should open a screen built on this base and confirm that btnRight is not null after onCreate, and that a screen which sets an image and listener shows the icon and reacts to a click.